When a kill style item arrives from the server without a game field, initializing the model crashes because the parsed game config is null and is then dereferenced. Items missing that field should still load, using a default empty config plus the item's own id and anim type.

In initFromServer, the model parses getGame() into a KillStyleGameConfig with Gson. Right after that it calls setKsId(getId()) on the result, and it probably sets the anim type the same way. Gson returns null when the input is null or empty. A missing game field therefore leads to a NullPointerException on the very next line, and the existing comment already says so. Because the id and anim type are overridden from the item anyway, a config with no parsed fields is still meaningful.

I could write the null case as a plain early return, but that would leave the model without a config. I could also construct the config with new. Instead, when the result is null, I parse "{}" with the same Gson instance. That way the fallback gets the same default field values as any real JSON that simply lacks keys. The comment has to say that a missing field now yields an empty config. A test should feed a null or empty game string and check that the resulting config carries this item's id and anim type.